ColorMatrixManager keeps a copy of the last applied MatrixBean and exposes it through a public getter, but nothing needs that state. Only the derived Paint drives filtering. The unused field and accessor should go, so the class holds only the state it really uses.

Right now the method that takes a MatrixBean validates it and stores it in `current`. It then builds `paint` from it, or sets it to null when `isMatrixClose()` is true, and calls `applyToAll()`. `getCurrentMatrix()` hands `current` back out. The filtering path only ever reads `paint`, so `current` is redundant state. It also invites callers to depend on a MatrixBean snapshot that could drift from what is actually rendered.

I'll drop the field, the assignment and the getter. I'm not adding a replacement accessor, because keeping a second source of truth is exactly what I want to avoid. Before removing the public method I still need to search the project for callers of `getCurrentMatrix()` and fix any I find. Behaviour for valid, invalid and closed matrices is unchanged, since paint creation and the invalid-matrix early return stay as they are. Existing tests of paint application should keep passing. No new test is needed beyond confirming that everything still compiles.